Several AssetLoader and GameData fields have names that mislead about what they hold. The shared texture array that holds buttons, panels and pips is named "plane", and the slot icons live in an array named "number". Readers of the upgrade screen, shop and achievement rows get the wrong idea about what these draw. The fields should be renamed to describe their contents, with no change to what appears on screen.

In this upgrade row, draw() paints the row background from planeRegions[0]. For each of the four slots it draws a 60×60 icon from numberRegions[selectedHero * 4 + i]. Each slot of an owned level then gets rank‑minus‑one pips from planeRegions[20], spaced 12 px apart. Neither array holds planes or numbers. One is a general UI/button atlas, since the same array supplies the buy and claim buttons and the back button's hit bounds. The other holds per-hero slot icons. I am renaming them to buttonRegions and slotIconRegions. The alternative of only adding comments would leave every call site still misleading.

This is a pure rename. The indices, coordinates, sizes, the rankTable gating and the elapsedTime update all stay the same. The field declarations in AssetLoader and every other user have to move together. That includes the upgrade panel, the shop and achievement rows and the back listener, and those files pick up related renames too, such as currentHero, gameMode and getAchievementStatus. A grep for the old names should turn up nothing. A check should show the upgrade screen drawing the same regions at the same positions as before.